The floating video window code is cluttered with int casts. Every place that converts the window's 6dp and 60dp start offsets to pixels casts the result, and the 16:9 height helper casts an expression that is already an integer. The dp-to-pixel helper should hand back whole pixels directly, so callers that assign to window coordinates need no casts. The window's size and starting position must stay exactly as they are today.

Right now the controller sets `lastX`, `lastY`, `layoutParams.x` and `layoutParams.y` from `DensityUtils.dp2px(context, 6f)` and `dp2px(context, 60f)`, wrapping each call in `(int)`. It does this in the constructor and again after `addView` when the window is shown. The casts mean `dp2px` probably returns a floating-point value today. Every pixel-field caller then has to truncate it by hand. `calculateHeight` also casts `width * 9 / 16`, but that expression is plain integer arithmetic and the cast does nothing. Its comment already relies on integer division truncating, giving 364 for 648.

The cleaner fix is to have `dp2px` itself return an int, since its results end up in integer window coordinates. Casting at each call site is the other option, but it repeats the same conversion everywhere and hides the rounding decision inside each caller. With the helper returning int, this class just drops its casts. The pointless cast in `calculateHeight` goes too.

The risk is rounding. The current casts truncate. If the int-returning `dp2px` rounds instead, the 6dp and 60dp offsets could move by one pixel on some densities. I need to check that the helper's conversion matches the old truncation, or decide that rounding is acceptable. Every other caller of `dp2px` in the project also needs a look: float callers may need adjusting, and other casts become redundant. A test should pin `dp2px` against expected pixel values at a few densities, including fractional ones. It should also pin `calculateHeight(648)` returning 364, so the 16:9 sizing is unchanged.